ConnectionStore has no way to ask the update feed whether a newer version exists, and the update checks look for its stored preferences under names it does not provide. It should expose the "connection" preferences under those names and offer an update check that Kotlin callers can suspend on, so the checks can work against the store.

ConnectionStore currently opens the "connection" SharedPreferences once in its constructor and keeps them only in the sharedPreferences field. It then runs a migration under the static LOCK, committing synchronously. The update-check code probably reads the store's preferences as prefs or preferences, so I add both as final fields that point at the same instance instead of opening the file again. That means the migration's writes are visible through every name, and nothing can drift. I assign them right after sharedPreferences and before the synchronized block, so they are never null while the migration runs. I am not renaming the existing field, because other callers probably still use sharedPreferences.

For the check itself, I add checkForUpdate, which takes a Continuation and hands off to UpdateChecker.Companion.check. From Kotlin it then looks like a suspend function returning the newer version's record or null. The store keeps no result of its own. I still need to look at UpdateChecker's check signature. A test should confirm that all three fields are the same object, and that checkForUpdate returns whatever the checker returns, including null.